In the power project list, a failed request leaves the pull-to-refresh or load-more spinner spinning indefinitely. Switching to a tab or running a search that returns no results keeps showing the old items instead of an empty list. Both should settle visibly and correctly.

In the request failure branch, the handler shows the "request failed" snackbar and sets isCompleted back to true so the tabs work again. It never calls finishRefresh or finishLoadMore on srlProject, so whichever spinner started the request keeps spinning. I'll end both spinners there. Ending both is simpler than tracking which one is active, and finishing one that isn't running should be harmless.

In the success path with sreach equal to "1", an empty data list only shows "没更多项目", ends load-more and re-enables tabs. It never redraws the adapter. When a new tab or search has already cleared the list before the request, probably elsewhere, the stale rows stay visible. Calling refreshAdapter in that branch shows the list as it now is, which is empty after a reset and unchanged during paging. I'll update the comment to match. I should still check that the tab and search code really clears the list first. A test should pin down that the spinners stop on failure and that an empty first page shows an empty list.